The condition dialog for work orders still calls the old JSON helper class and the old user DAO. The rest of the app is moving these helpers onto one shared set of names, so this dialog needs to follow. It must keep doing exactly what it does today: send users without a stored session to login, and otherwise fetch the case list and build one row per case. Nothing the user sees should change. The point is to keep the dialog building and behaving the same after the rename.

Today `loadConditions` reads stored users through `UserInfoDao.loadAll()`. If the list is empty, it starts `LoginActivity` and finishes the host activity. `onResult` parses the response with `JsonUtils.parseMap`, pulls out `data` as a fastjson `JSONObject` and turns it into a `LinkedTreeMap` with `JsonUtils.toLinkedTreeMap`. It then reads `case_json` as a string and parses it with `JsonUtils.parseMapListFromString`. For each case it parses `case_content_list` with `JsonUtils.parseMapList`. The other files show the same helpers now being called as `CommonUtils.parseMap`, `parseMapList` and `toLinkedTreeMap`. So I point this dialog at `CommonUtils` too and don't keep a second wrapper around.

The stored-user lookup moves to `ChatMessageDao.loadAll()`, which still has to return `List<UserInfo>`. The name is unclear for a user table, so I'll check that it reads the same stored user rows as before. If it doesn't, the empty-list check would send logged-in users to login. I also need to confirm that `CommonUtils.parseMapListFromString` exists with the same signature. The other files show only the other three helpers. Any remaining callers of the old names in files I haven't touched still need a look.

The logic stays as it is. That includes the early return when `data` is null, the `(int)` cast on `case_type` that the existing comment warns can throw `ClassCastException`, and the 120-pixel, match-parent row layout.

A test should pin down three things:
- An empty user list opens `LoginActivity` and finishes the activity.
- A response without `data` inflates nothing.
- A response whose `case_json` holds N cases produces N rows, each with content parsed from `case_content_list`.